The callback overrides in the video call fragment use parameter names that say nothing about what the values are: `integer`, `map`, `b`, `s`. The shared `actionButtonsEnabled` hook takes a flag called `inability`, even though its doc comment says a true argument enables the buttons. That name reads as the opposite of what the flag does. A dialog key helper in the base activity also has an unnamed `arg0`. Anyone reading or changing the call handling has to work out what each argument means, and the inverted flag invites bugs. The names should describe the values without changing any behaviour.

The fragment implements several QuickBlox session callbacks: onConnectedToUser, onConnectionClosedForUser, onDisconnectedFromUser, onRemoteVideoTrackReceive, onUserNotAnswer, onReceiveHangUpFromUser, onCallAcceptByUser and onCallRejectByUser. Every override names the user id `integer`, and the three that receive a map of extra data name it `map`. Judging by the way the bodies use it, the Int is the opponent's user id. It goes to setStatusForOpponent, setProgressBarForOpponentGone and setBackgroundOpponentView, and it is compared with userIDFullScreen. The map is the user info that comes with a hang-up, accept or reject. These bodies never use the map, so its name matters for readability and not for logic.

The worst name is `inability` on actionButtonsEnabled. The doc comments in both BaseConversationFragment and this fragment say a true argument enables the buttons. The bodies assign the value directly to isEnabled and isActivated on micToggleVideoCall and cameraToggle. The parameter therefore means "enabled", and `inability` says the reverse. A caller who trusts the name would pass the wrong value. I will rename it to `enabled` in the open base method and in the override together. Kotlin only checks parameter names on overrides with a warning, but mismatched names make named arguments ambiguous, so the two should match.

The camera switch handler passes `b` and `s`. The boolean is stored in isCurrentCameraFront and persisted under "is_camera_front", so `isFrontCamera` fits. The string is added to the end of the "camera switch failed" toast, so `errorDescription` fits. In the base activity, isBackKey takes a DialogInterface called `arg0`, which becomes `dialog`. I am renaming instead of adding comments, because the names themselves are the problem and comments beside them would only restate what a name could say.

Only names change. Nullability stays as it is: Int? where it was nullable, Int where it was not. Types stay the same, and every body keeps the same calls in the same order. The null checks on `userId` in onConnectionClosedForUser, onRemoteVideoTrackReceive and onReceiveHangUpFromUser stay exactly as they are. So do the peer-to-peer branches, which finish the activity or set a background, and the userIDFullScreen comparison that triggers setAnotherUserToFullScreen. One point needs care. onDisconnectedFromUser, onReceiveHangUpFromUser, onCallAcceptByUser and onCallRejectByUser pass the nullable id straight to setStatusForOpponent, and that must stay identical. The redundant `userId.toInt()` in onRemoteVideoTrackReceive stays too, since changing it is outside this task.

Other code still needs a look. Any caller of actionButtonsEnabled that uses a named argument `inability =` would break, so I will search for it, and I expect none. An audio conversation fragment may override the same method, and it would need the same rename. The isBackKey call site also needs checking for a named `arg0`.

No behaviour changes, so compiling the project is the main check. If tests exist, a useful one pins the actionButtonsEnabled contract: calling it with true leaves micToggleVideoCall, and cameraToggle in the video fragment, enabled and activated, and calling it with false disables both. The rename is meant to make that contract clear from the name, and the test should prove it holds.